In the chat conversation screen, pressing the keyboard's send action on the message input does nothing today; only the on-screen send control sends. The send action should send the typed message and clear the input, just as tapping send does, so users can send straight from the keyboard.

The only file that changes is the test class ChatTest, so the test is my evidence. Its sendingWithoutConnectionFailsUntilResent case already covers failing without a connection, resending by tap, and an empty input sending nothing. It never exercises the IME send action on R.id.input. Whether the input view already handles EditorInfo.IME_ACTION_SEND, for example by setting the IME option and an editor-action listener that calls the same send path as the button, still needs a look in the conversation screen code and its layout. If it does not, that wiring has to land too.

I am extending the existing test, not writing a new one, because it already has a live connection and a recipient (atXiaoMing) at the point where the resend has just succeeded. At the end of it, the test types "See you tomorrow." into the input and calls onEditorAction(EditorInfo.IME_ACTION_SEND) on it. It then asserts two things. The input is empty afterward, and the server receives exactly that body. That holds the keyboard path to the same behavior as the tap path. I also update the doc comment to mention the keyboard's send action.